ViewOffsetHelper.applyOffsets moves the view through helper calls with unclear names, `x_2.o` and `x_2.n`, from a package called `u0`. That makes the offset logic hard to read and check. It should read in plain, standard view-offset terms, with the same behaviour as now.

Right now applyOffsets works out how far the view already sits from its layout position, which is getTop minus layoutTop. It then shifts the view vertically by offsetTop minus that amount. It does the same horizontally, using offsetLeft, getLeft and layoutLeft. The maths is clear, but the two calls that do the moving are `x_2.o` and `x_2.n`, and nothing says which one moves which axis. The swipe-dismiss callback in the same effort uses the same helpers, so I will move both over to androidx ViewCompat. I will use offsetTopAndBottom for the vertical shift and offsetLeftAndRight for the horizontal one. I could just rename the `u0` helper class instead, but that keeps a private copy of code that androidx already provides.

The temporary `view` and `view2` locals go away, and I read `this.view` directly. I keep the order the same: currentOffsetV is read before any move, and the horizontal delta is worked out inline. A test should set layoutTop and layoutLeft, set different offsets, call applyOffsets twice, and check that getTop and getLeft land on layout plus offset with no drift. I still need to check the rest of the project for other callers of `x_2`.